The edit-enquiry screen's toolbar setup and details-fragment transaction call methods like `v`, `n`, `s` and `i`, which are not real ActionBar or FragmentTransaction names. The screen should use the readable AppCompat calls so it keeps building and shows its title, up button and enquiry details as before.

Right now `setupToolbar` in EditEnquiryActivity calls `supportActionBar?.v(...)` and `n(true)`, and `addDetailsFragment` calls `trans.s(...)` and `trans.i()`. It is unclear what these short names are, but the arguments make the intent plain. A string resource plus a boolean is setTitle and setDisplayHomeAsUpEnabled. A container id, a fragment and a tag is replace, followed by commit. I'll rename them to those standard calls and keep every argument the same, so the title, up icon, frame layout, fragment arguments and TAG don't change. Sibling screens such as EnquiryDetailsActivity and CouponListing get the same cleanup, so this stays consistent with them.

I'm also making the toolbar lookup `findViewById<Toolbar>(R.id.toolbar)!!`. If the layout ever lacks the toolbar, it then fails clearly at the lookup instead of later at `setNavigationIcon`. A check should confirm the screen opens with the edit-enquiry title, the close-cross navigation icon and the details fragment attached under EnquiryDetailsFragment.TAG.